After the MPL3000 printer has sent about 35 KB of data in a session, it silently stops printing every later label. The byte counter that enforces this cap keeps growing across pages and is never reset. Separately, getPageData hands back the whole 128 KB staging buffer, with leftover bytes from earlier pages after the real payload, so callers send or store junk. The cap should apply per page, so each new page starts fresh, and page data should contain only the bytes actually built.

Right now send_byte adds each call's length to CountBTData and drops the send once that running total passes 35 KB, or when a single call is over 15 KB. The counter still grows when a call is dropped, and nothing resets it, so one long session eventually locks out all output for that printer instance. The natural boundary is the start of a page. Both page-start entry points, NFCP_130createPage and NFCP_createPage, are where a label begins, so I'll zero CountBTData at the top of each. That keeps the per-page limit intact and lets later pages through. I'll keep the 15 KB single-call check and the accumulation rule as they are, and update the send_byte doc comment to say a new page resets the counter.

getPageData assembles begin, the staged list data and end into totalData and then returns the whole array. The doc comment even admits that bytes past totalDataLen are stale content from earlier calls. I'll return a copy trimmed to totalDataLen with Arrays.copyOf. I won't add a length out-parameter, because callers already treat the array length as the payload size. I'll also rewrite that doc comment. Callers that relied on the full 128 KB array, for example by indexing past the length, probably need a look.

Tests should check three things. After a page goes over the 35 KB cap, calling either createPage variant lets sends through again. getPageData's result length equals begin plus the staged data plus end. A second, shorter page contains no bytes from the first.